The activity that shows the three main buttons keeps the user's choice in an int field named `admob`. It holds 1, 2 or 3 and decides which screen opens once an interstitial closes. The name reads like an ad network. The same file also checks "admob" as an ad mode and in comments about Facebook and AdMob, so anyone reading the routing callbacks has to stop and work out that this is a button choice, not ad state. Please give the field a name that says what it holds. Navigation behaviour must not change.

In this activity, `Guide`, `aboutvigovideo` and `statusguide` each set the field `admob` to 1, 2 or 3 before any interstitial is shown. The dismissal callbacks then read it to pick the screen: `onAdClosed` on the AdMob interstitial, `onAdClosed` on the Appnext interstitial, and `onInterstitialDismissed` on the Facebook one. The values map to VG_MainActivity, VG_MainMainActivity and VG_FirstActivity. Any other value, including the initial 0, opens nothing. The javadoc on the field already says it must be set before an ad is shown and that nothing else records the choice.

The cause of the confusion is the name alone. `admob` sits next to `mInterstitialAd1`, next to mode checks that compare against the string "admob", and next to comments like "check for facebook and admob". In the Appnext and Facebook callbacks, a test like `admob==2` reads as if it concerned AdMob, when it only means "the second button was tapped". I want the field name to describe what it holds, so I'm renaming it to `pressedButton`. A simple rename is enough. Switching to an enum or to constants for the three screens would also read better, but it would widen the change and could shift behaviour. That is not the goal here.

The rename touches the declaration, the three assignments in the click handlers, and every comparison in the three dismissal callbacks. The javadoc and inline comments that name the field need the same update: on `Guide`, `aboutvigovideo`, `statusguide`, the Appnext loader, `initFbInterstitial`, and the comment inside the AdMob `onAdClosed` about both branches behaving the same. I'll rewrap those comment lines where the longer name pushes them over width. I'll leave the string literals that compare ad modes alone, along with the "facebook and admob" comments. Those really are about the network, and keeping them makes the difference between the two meanings clear.

Several other activities use the same field name for the same purpose: VG_MainActivity, VG_SecondActivity and VG_FirstActivity each have their own int tracking which button was tapped. I'll rename those in the same pass so the convention matches across the app. Each is a separate instance field, so none of them depends on this one. Still, I should search the project for any remaining field reads of `admob`, for example in anonymous listeners I might overlook, so that no stale reference breaks the build. Any layout XML `onClick` attributes point at the method names, which stay as they are. The field is package-private, so I also want to check that nothing else in the package reads it.

On edge cases, the defaults and bounds don't move. The field starts at 0. The callbacks still compare with `==` against exactly 1, 2 and 3, and still open nothing for other values. Both arms of the `check_localad` branch in the AdMob and Facebook callbacks keep opening the same screen for the same value. Those duplicated arms are untouched, so the rename can't introduce any difference between them.

A test should pin down the routing. For each entry point, tapping it and then firing the relevant close or dismiss callback should start the expected activity. Firing a callback before any tap should start nothing. When no ad is ready, the screen should open at once. Since compilation already catches a missed rename of an identifier, the main value of the test is confirming that the mapping from button to screen is unchanged.